The capture-in-progress flag on the camera screen is named isCameraReady, but it is cleared when a photo save finishes or fails, so the name says the opposite of what it tracks. It should be renamed so readers understand the guard against repeated shots. Unused message strings in the save callback should also go.

Right now PhotoSaveCallback sets activity.isCameraReady to false in both onError and onImageSaved, after the toast or the media scan. The comments say this restores the flag so another photo can be taken. So the field on CameraActivity is really a "capture in progress" guard. "Ready = false" meaning "you may shoot again" reads backwards. I'll rename the field on CameraActivity to isCapturing, update both assignments here, and update the KDoc that mentions it. Flipping the boolean's meaning instead would mean changing every read and write, which carries more risk than a rename.

Both callbacks also build a local msg string that nothing uses. onError already shows exc.message directly, so I'll drop the unused strings. Every other place that reads or sets the flag, probably where capture starts in the activity, has to be renamed too, or the build breaks. A test should check that after either callback fires, isCapturing is false and a second capture is allowed.